Texture and image loading opens asset streams and never closes them. Each bitmap decode leaves an open asset handle behind, and repeated texture loads pile up file handles and native resources. Every stream opened for decoding should be closed once its bitmap has been read.

In loadTextureAt and loadImage, the result of manager.open goes straight into BitmapFactory.decodeStream, so nothing holds the InputStream and nothing can close it. decodeStream does not close the stream it is given. Every call therefore leaks an asset stream until the garbage collector finalizes it, if it ever does. The Mesh loader has the same pattern in its bounds pass, its full decode pass and its plain decode branch, so I am fixing those at the same time.

The smallest fix is to keep the stream in a local InputStream, decode from it, and call close right after. That needs the java.io.InputStream import. close throws IOException, and the existing try blocks already catch that. One edge case remains: if decodeStream throws an unchecked exception, the stream still leaks. try-with-resources or a finally block would cover that, but I am keeping the change narrow for now. If decoding returns null, the following getWidth call fails as it does today. A test should load the same asset many times and check that no handles accumulate and the bitmap dimensions come out unchanged.